On the hospitalization details screen, the deposit total ("共交预缴金") and the deposit balance ("预缴金余额") can show one cent less than the server sent. For some values such as 0.29 or 1.15, the displayed amount comes out a cent short. The same shortfall can happen when a top-up is added locally. Amounts should convert to whole cents exactly, so the figures on screen match the real deposits and balances.

The current code parses the amount strings with NumberParser.parseDouble and stores them as long cents in priceDeposit and arrearag. It does the cent conversion with `(long) (prc * 100)`, and the top-up path in the scale.count == 1 branch uses `(long) (scale.ratio * 100)`. The comment itself says that cast truncates toward zero. That is the cause of the bug. Many two-decimal values have no exact binary double form, so multiplying by 100 can give something like 28.999999999999996, and truncation then drops a full cent. The error stays in the long and carries into every later top-up and into what MoneyFormat shows.

The fix is to use Math.round at all four places, which returns a long for a double. That keeps the long cents design intact, so additions stay exact. I could switch to BigDecimal parsed from the string, but the top-up ratio already arrives as a double, so rounding is the smallest consistent fix. For negative balances, Math.round rounds half up toward positive infinity rather than away from zero. That only matters at exact half cents, which two-decimal input does not produce. I'll update the comment so it says the value is rounded to the nearest cent. A test should check that "0.29", "1.15" and "123.45" become 29, 115 and 12345. It should also check that a top-up ratio like 0.29 adds exactly 29 cents to both totals, and that a negative arrearage converts correctly.